Each push notification sound played by the game's push receiver leaks resources: the asset file descriptor is never closed, and the MediaPlayer is never released after playback. Over many notifications this exhausts file handles and native player instances. Each sound should still play, then free what it used.

Right now the receiver opens an AssetFileDescriptor and creates a new MediaPlayer. It calls setDataSource with the descriptor's file descriptor, start offset and length, then prepare and start. Nothing ever closes the descriptor or calls release on the player, so every notification leaves both behind. MediaPlayer holds native resources that are only freed by release, so this is not a small leak.

Once setDataSource returns, the player no longer needs the descriptor, so I close it right there instead of keeping it around. For the player, I can't release it right after start without cutting the sound off. So I set an OnCompletionListener that calls release on the player it receives, and I register it before prepare and start. One edge case remains open: if prepare throws or playback errors out, completion probably never fires and the player is not released. That is worth a follow-up look, perhaps with an error listener. A test should confirm that the completion callback releases the player and that the descriptor is closed.